Removing, copying, and reading metadata of files currently begins with an explicit existence check before the real filesystem operation. That check is redundant and racy: a file can vanish or appear between the check and the operation. It also costs an extra filesystem call each time. The wanted outcome is for these operations to simply attempt the work and report a missing path through the error the operation itself raises. The behaviour seen by callers should otherwise stay the same.

Right now `remove`, the copy routine, and `metaData` each call `Files.exists` at the start and throw a hand-built `NoSuchFileException` when it returns false. `remove` and copy check with `LinkOption.NOFOLLOW_LINKS`, while `metaData` follows links. Each body runs inside `FileUtils.run` (`metaData` probably through a caller that does), which presumably turns IOExceptions into Ballerina errors. The pre-check is a classic check-then-act race. It also adds nothing, because the NIO calls that come next, such as `Files.delete`, `Files.walk`, `Files.copy` and `Files.getLastModifiedTime`, already throw `NoSuchFileException` for a missing path.

The plan is to drop the three guards and, with them, the now-unused `NoSuchFileException` import. I'm not replacing them with a try/catch that rethrows, since the native exception already has the right type and message path. The mapping in `FileUtils.run` should then give the same error kind as before. I still need to look at how it maps `NoSuchFileException` to be sure.

Edge cases need care. In `remove`, a missing path fails the no-follow `Files.isDirectory` test, so the recursive walk is never reached and only the non-recursive branch needs to throw on a missing path. A dangling symlink used to pass the no-follow check, and it still reaches the delete, so nothing changes there. In copy, `Files.isDirectory(source)` just returns false for a missing source, and the copy then fails with the native exception. In `metaData`, a dangling link used to fail the follow-links check, and `getLastModifiedTime` follows links, so it should still fail. Tests should confirm that remove, copy, and metadata on a nonexistent path each still return the file-not-found error kind.